LoggingSensor, along with its sibling classes, still depends on the project's own in-house logger, precondition helper and a FileLogger.DEFAULT constant. The project is moving to standard libraries: SLF4J for logging and Guava for precondition checks. This class should compile and behave the same against those libraries, using the no-op file logger as its initial log target. That way the codebase stays consistent and no longer needs the custom helpers.

Right now LoggingSensor gets a Logger2 from LoggerFactory.a(getClass()). It checks state in finish(File) with Check.checkState. It starts logTarget at FileLogger.DEFAULT. The same migration is happening across the package: the other classes are switching to org.slf4j.Logger and LoggerFactory.getLogger, and Check is being replaced by Guava's Preconditions. So I'll do the same mechanical swap here and keep the behaviour unchanged. Both checkState calls keep their conditions (started, logTarget != null) and their messages word for word, so callers still get an IllegalStateException with the same text. Guava's checkState does throw that exception, but I should confirm Check.checkState threw the same type before.

The default target becomes FileLogger.NULL_LOGGER, which I assume is the no-op logger the rest of the code now expects. I need to check that it exists and does nothing when written to. Because logTarget starts as a non-null object, the logTarget != null check in finish stays as a guard against code setting it to null later. A test should check that calling finish before start throws with the "hasn't started" message, and that a freshly built sensor logs to NULL_LOGGER without failing.